Links that go through the in-app URL router lose their capitalisation. A product link carrying SPU=SPU105 opens the product page with "spu105", and an unmatched path such as /News/Index is opened in the web view as "/news/index". Servers that treat these case-sensitively then show the wrong product or a missing page. The router should still recognise paths and parameter names in any case, but the values and URLs it passes on should keep the link's own case. A null link should be ignored quietly.

Right now `route` lowercases `url` first thing, so every branch matches case-insensitively. The same lowercased string is also what I hand to `UrlParser.getParam` for the SPU and pfcloudproductid values, and to `IntentUtils.startWebActivity` for the id fallback and the catch-all branch. The comment even says this on purpose, but it corrupts SPU codes and the page paths. There is also an ordering bug. The empty/"#" guard runs after `toLowerCase()`, so a null URL throws before the guard can return.

I want to keep matching in lower case, because that is what makes "/Product/Info" and "PFCloudProductId" match. So I keep the original string in a local `link` and match on the lowercased copy. For parameter values and web URLs I use `link`. That assumes `getParam` matches parameter names without regard to case. The test relies on "spu" finding "SPU=" in the original link, so I should confirm that before relying on it. Lowercasing only the matching is simpler than rewriting each `contains` check to ignore case. I move the `TextUtils.isEmpty`/"#" guard above the lowercasing so null returns early. I also rewrite the comment to say which parts keep their case.

In the tests, the expected SPU extras become "SPU101" and "SPU105", and the web route expects "/News/Index" unchanged. I add a call to `route` with null next to the "#" case. It must start no activity and must not throw. The shop and numeric id routes should behave as before.